The city picker tracks location state with the bare integers 111 (locating), 666 (failed) and 888 (success). They are repeated in the adapter's default, its switch, its click handler, and in the activity's location callback and retry handler. Nothing ties these places together, so a typo or a mismatched value would compile and silently break the located-city row. I want the three states defined once under readable names and used the same way everywhere, with behaviour unchanged.

Right now CityPickerAdapter starts locateStatus at 111, and a comment beside the field and the comments on the switch cases are the only places that explain the three values. The header view switches on status against 111, 666 and 888 to choose between the "locating" string, the "located failed" string and the located city name. The click listener on the locate layout compares against 666 to call onLocateRetry and against 888 to call onCitySelected. CityPickerActivity calls setLocateStatus with 888 or 666 depending on the error code of the location result, and with 111 on retry. So the same numbers are agreed on by hand across two classes.

I'll put the three values in one holder in the bean package as compile-time int constants named LOCATING, FAILED and SUCCESS. Because they are constant expressions they still work as switch case labels. I keep them as ints, not a Java enum, so setLocateStatus keeps its int signature and callers elsewhere don't need to change their types. I keep the numeric values as they are, so any code that still passes a literal keeps working. Any other value still leaves the text as inflated, as the existing field comment says. The Chinese comments on each case can stay, and the long explanatory comment on the field becomes redundant.

Both the adapter and the activity need the new import. I should also search the project for other callers of setLocateStatus, or other places comparing against these literals, and switch them over. A test should check that each constant gives the right header text and the right click callback: retry on FAILED, selection on SUCCESS, and nothing while LOCATING.